The result-relay class in common.customview refers to AndroidX types and methods by short, unclear names: l_2, e0_2, e.a_2, d and a. The fragment-result callback also takes its bundle before its key. This makes the code hard to read and easy to misuse. It should use the real AndroidX names and signatures, so that it reads like normal AndroidX code and matches the other listeners being updated in the same way.

FragmentResultRelay holds its host as an l_2. It implements e0_2 through d(Bundle, String) and e.a_2 through a(Object). In d it switches on type. Case 0 casts the host to ChatroomManageDialog and calls onUpResultReceived with the key before the bundle, and a comment says this reverses the method's own parameter order. a ignores type and casts the host to MusicPresetDialog. These names probably stand for DialogFragment, FragmentResultListener and ActivityResultCallback. So I retype the host field and constructor as DialogFragment and implement those interfaces directly. The methods become onFragmentResult(String key, Bundle result) and onActivityResult(Object result), and the comment changes because the key now comes before the bundle in both places.

The other listeners that used e0_2 or e.a_2 need the same rename. That includes GiftItemForwarder, ResultResetListener, DialogEventForwarder, CallEventHandler, ReferrerResultListener, FragmentTransitionListener and BooleanCallback. Otherwise anything that registers them won't compile against the real interfaces. I still need to check the call sites that construct or register FragmentResultRelay. The casts stay as they are, so a host of the wrong class still fails only when a result arrives. A test should check that a type-0 result reaches ChatroomManageDialog with the key and bundle unswapped. It should also check that an activity result reaches MusicPresetDialog.onLocalPermissionResult with the Boolean.